Several identifiers in the video detail screen and the shared row-layout helpers are misspelled, such as "With" for "Width" and "delect" for "delete". This makes the code harder to read and search. They should be spelled correctly throughout, with no change in behaviour.

Today the favorite toggle's click handler calls the private delectFavorite when the icon is selected. That method forwards mVideoId to FavoriteManager's delectByID. The detail screen's item holder sizes its views with RowInfo.calculationColumnWith(5) and then calculationColumnHeight. RowInfo is fixing its helper names (the column, recent-column and heat-view width helpers, plus focusPosition). Every caller must follow in the same change or the build breaks, so this screen's call becomes calculationColumnWidth(5).

I rename the private method to deleteFavorite, which touches only this class. FavoriteManager's delectByID is another class's API. I leave it for a separate pass rather than widen this change, but it still needs a look. This is a pure rename. A test should show that toggling still removes the favorite, and that the computed column width and height are unchanged for span 5. A full compile will surface any caller still on the old names.